The point collector stores each point's timestamp as a float next to its coordinates. Millisecond times are far too large for a float to hold exactly, so the stored times come back rounded and points lose their correct timing and order. Stored timestamps should match the originals exactly.

Right now addToPoinatcollector puts a float array of oldX, oldY, newX, newY and the long time into a ConcurrentHashMap keyed by that time. The comment already admits that the time is stored as a float. A float has only 24 bits of mantissa. A millisecond epoch value is around 10^12, so the conversion rounds it to a much coarser step, and nearby points end up with equal or shifted times in the array even though their map keys differ. Storing the time separately would mean changing the array shape for every reader. Switching the element type to double keeps the same five-slot layout. The float coordinates widen into a double with no loss, and a double holds any long up to 2^53 exactly, which is well above epoch milliseconds.

The field type, the put call and resetPointcollector all have to move to double[] together. The same-time replacement behaviour stays as it is. Whatever reads pointcollector and serialises it probably expects float[] and still needs a look. A test should add a point with a realistic current epoch millisecond value and confirm that the fifth element equals that long exactly. It should also confirm that two points a few milliseconds apart keep distinct stored times.